Dismissing the tag expansion pill's tooltip doesn't hide it: it stays on screen. A dismiss that comes before a pending show runs doesn't stop the show either, leaving a tooltip up indefinitely. Dismiss should reliably hide it and cancel any pending show.

Today dismiss() only nulls the tooltip reference and returns true if one existed. The Tooltip view itself is never dismissed. Because show creates the tooltip with a negative duration, which keeps it up until it is dismissed, the orphaned tooltip never goes away. The show path also defers creation through mPillView.get().post(...). So if dismiss() runs before that runnable, there is nothing to clear yet, and the runnable then builds and displays a tooltip that nobody will ever hide.

I'll make dismiss() clear the shown flag, call tooltip.dismiss() on an existing tooltip, then null it. The return value stays as it is: true only when a tooltip existed. The posted runnable will bail out when shown is false. I'm using the flag rather than removing the posted runnable, because it needs no stored Runnable reference and covers any posting path. I still need to confirm that the show path sets shown to true before posting. Tests should pin three things: dismiss hides a visible tooltip and returns true; dismiss with no tooltip returns false; and dismiss between show and the posted runnable running leaves no tooltip created.